Every card type tracks the same few things: how many slots it fills, which values it can show and how many there are, and what the card pays. Yet each card names them differently. Cherry Crossword speaks of levels and a prize, Did I Win of lines and multipliers, Jewel7 of depth, amounts and a prize value, Match 3 Tripler2 of prize values and a win count. This makes the cards hard to compare and easy to get wrong when shared code reads them. Cherry Crossword should use the same shared names as the other cards, with no change in how cards play or pay.

Right now Cherry Crossword sets `levelStart` to 1, fills `levels` with 3, 5, 10, 15, 20, 25 and 50, and stores the length in `levelCount`. It then calls `pickLevel()` to get a level. The payout goes into `prize` in two ways. One is a weighted draw over `prize_table`, retried while the 7770 bet rules fail, or while a 7773 card pays under 100 or a 7774 card pays under 500. The other walks the table to a fixed target for the remaining types. After that, `prize` drives the layout switch, `drawState.setCount`, and `getWinCount()`.

The other cards hold the same four ideas under mostly different names, so most of the state reads differently from one card to the next. I'm moving all of them onto one shared set: `slotCount`, `usedValues`, `valueCount` and `winAmount`. For this card the picking call becomes `randomValue()`. Those names are probably declared once in `CardViewFactory`, which needs a look to confirm.

I'm choosing a straight rename over per-card getters that map old names to common ones. Getters would repeat the same mapping in every card and leave two names for one thing. The rename changes no logic. The value list, the draw thresholds, the retry conditions with their 100 and 500 limits, and the target walk all stay as they are.

The risk is missing a use. Every write and read of the payout has to move together: the reset before each draw, the assignment on a hit, both retry comparisons, the target loop and its equality check, the switch, `setCount`, and `getWinCount()`. If one spot keeps a stale name that still compiles, a winning card could report 0. The nearby comments still call the payout "prize", which is harmless but worth noticing. The base class declarations and the remaining cards need the same treatment. I also have to check that `randomValue()` still returns a value from the list, as `pickLevel()` did.

A test should generate many cards of each type and check four things. `getWinCount()` must equal the count on the draw state. Cards of type 7773 must pay at least 100 and type 7774 at least 500. Fixed-target types must pay exactly their target. The picked level must always be one of the seven listed values.